The mining play tab test checks that each shown event's picture and prize pool icon has a real size, but not the event card, which is what the user taps. The test should also confirm each event card is sized, so a collapsed, untappable card gets caught.

Right now the Job 72 check in MiningPlayTabTest picks the recycler view's children that contain a prizePoolImage. For each of those it takes the image and prizePoolImage views, checks that the resulting list isn't empty, and runs PlayTab.assertSized on each view. The card is the view that receives the event's tap, and nothing checks its size. A card with zero size could therefore slip through while its picture still looks fine.

I'll add the view with id R.id.card to the sequence built for each event row, next to image and prizePoolImage, and reuse the same filter and assertSized. Writing a separate loop would just duplicate that filtering. This probably assumes every event row layout has a view with id card, and it is worth confirming that in the item layout. If the id is missing, findViewById returns null and assertSized will probably fail on it, which is fine because it points at the problem. Only the comment and this one line of the test need to change.